Several fragments use the `m` prefix on plain local variables and parameters, a prefix the codebase otherwise reserves for member fields. The clearest case is `onCreateView` in FragmentHistoryChart, where the inflated root view is held in a local called `mView` while the same method assigns many real `m…` fields from it. A reader can easily take it for a field that outlives the call. The locals and parameters should be renamed so the prefix again means "member field" only. Behaviour must not change at all: same layout, same lookups, same returned view.

In `onCreateView`, the fragment inflates `R.layout.history_chart`, keeps the root in a local named `mView`, and pulls every child it needs out of it: the year, date and month text views, the month and day value, unit, description and change widgets, the chart description, the `CharViewPager`, the day detail layout and text, and the date layout. It then applies digital fonts to `mDayDetailTextView` and returns the root. The problem is only in naming. `mView` sits among a long run of assignments to genuine fields such as `mYearTextView` and `mViewPager`, so it reads as one of them. That hides the fact that the fragment never stores the inflated root itself and only keeps the children it looks up.

I plan to rename the local to `view`. That is the conventional name for an inflated root and matches the `getView` adapter code in FragmentHuizhang, which already uses a local `view`. Promoting it to a real field is the alternative the prefix suggests, but I reject it. It would add state the fragment doesn't need, and `Fragment` already provides `getView()` for the root after creation. So the local stays a local and only its name changes. Each `findViewById` call keeps the same id and cast, and the `TypefaceUtil.setDigitalFonts` call and the return value stay the same apart from the name. The one thing to check is that no field named `view` exists on this class or its parent chain. If one does, the local would shadow it; that would still compile, but it would be confusing in its own way.

The same cleanup belongs in the other fragments, since the goal is consistent naming, not one file. In FragmentHuizhang, the `onHuizhang` parameter `mList` becomes `huizhang`, and the per-row widgets in `getView` become `imageView`, `nameView`, `detailView` and `coinView`. In FragmentPersional, the entered text in the bind dialog becomes `serial`. In FragmentOBDMain, the two Bluetooth-enable intents become `intent`. The existing comments about clearing and refilling the adapter list, and about the 8-character serial check, still describe the code correctly, so they stay as they are.

No new behaviour needs a test. The real risk is a missed reference that fails to compile, or a rename that accidentally binds to a field of the same name. A build plus a smoke check that the history chart screen still inflates, shows its values and fonts, and returns a non-null root is enough. Ideally the same quick check covers the badge list, the serial dialog and the Bluetooth-enable flow.